Section browsing and the full-section request both return their own page wrapper, while the browse screen's state and the Java page class use another. Paged section results should use the single shared library page type, holding the total and a typed list of titles, so callers handle one consistent shape.

Right now SectionPageFetcher.invoke builds a PageResult from the parsed "Metadata" array plus a total taken from "totalSize", falling back to "size". The section-items branch of KeyedRequest does the same thing with its own fallback, items.size. The Java LibraryPage already exists with a total and an items list, and the browse view model is moving to MediaTitle. So I'm folding the paging results into LibraryPage instead of keeping two wrappers that mean the same thing. LibraryPage's constructor takes the total first and wants an ArrayList, so the mapped Kotlin list has to be wrapped in ArrayList(...).

The two total fallbacks stay exactly as they are, and so does the limit clamp of maxOf(1, limit). I'll tighten LibraryPage.items to ArrayList<MediaTitle>, and both PlexClient signatures get the new return type. Any remaining PageResult users probably need a look. A test should check argument order: total comes from totalSize (or size), and items keep the response order.